ArtistMatchSerializer no longer matches the serialization runtime and Kotlin support classes this project builds against. It imports Intrinsics from a package that does not exist here, and it calls descriptor, structure and element methods by names the runtime's classes do not expose. Sibling serializers such as StemCacheEntrySerializer and ChartRegionPinRowSerializer are being brought into line with the same runtime. I want ArtistMatchSerializer to compile against it as well, while keeping its behaviour: it reads and writes an ArtistMatch as a string id followed by a double score, and it still rejects unknown element indices.

The serializer builds an ArtistMatch by opening a structure on the decoder and looping on the element index. Index 0 reads the id string and sets bit 1 of the mask. Index 1 reads the score double and sets bit 2. Index -1 ends the loop, and any other index throws UnknownFieldException. It then closes the structure and calls the constructor with score, mask and id. Encoding writes both elements and never skips a default. The logic is sound. The problem is only that it refers to Intrinsics under a package that isn't there and uses long member names that the runtime's interfaces in this project don't provide.

The runtime here exposes these members under short names, unclear as they are. The sibling serializers already use a() for the descriptor getter, b() for child serializers, a() for beginStructure, q() for decodeElementIndex, w() and z() for string and double element reads, b() for endStructure, and a field a in place of INSTANCE on StringSerializer and DoubleSerializer. I'll follow that mapping here rather than add adapters or wrappers around the runtime. Wrappers would duplicate the runtime surface and put this class out of step with the other generated serializers. Intrinsics moves to kotlin.jvm.internal.

Some names in this class I'm leaving alone, and each still needs a look against the runtime. These are deserialize, the encodeStringElement and encodeDoubleElement calls, and Intrinsics.g. StemCacheEntrySerializer renames its deserialize to c, so the override name here probably has to match whatever the interface declares. I'll check that before I consider the file finished. The element order, the mask bits and the constructor argument order (score, mask, id) must not move, because the constructor relies on the mask to validate required fields.

A test should round-trip an ArtistMatch and check that id and score survive. It should check that input missing either field is still rejected through the mask path, and that an unexpected element index still raises UnknownFieldException. Compiling the module together with the other serializers changed alongside this one confirms the names line up.